When the playlist manager expands a playlist from resource arrays, it copies the original's metadata by field names that don't match what the other playlist managers copy. The expanded playlist should keep the original's version, description, source and author, like its sibling managers.

In the expansion branch, the code builds a playlistExpander, reads the name, title, description and track-type string arrays, and copies four fields from originalPlaylist before calling addTracks(...).build(). Right now those four are created, ttl, loadingSource and originalSource. The sibling playlist managers are moving to a common field set (author, description, folder, source, category, artwork, version, name). This file is probably moving the same way, so the old names may no longer exist on the expander.

I'll replace the four assignments with version, description, source and author, which map onto the names the siblings use. I won't keep the old fields alongside the new ones. Nothing here suggests a second naming scheme is wanted, and keeping both would leave the copy half-done. Whether Playlist and PlaylistExpander already declare these four fields still needs a look. A test should expand a playlist and check that the result keeps the original's version, description, source and author, with the added tracks in place.